Across the app, string emptiness checks go through the StringUtil2 helper in the comm_dealer util package. We want every caller, including NanfengPrizeDialog, to use the StringUtil helper there instead. Then there is one place for these checks, and behaviour such as keeping layout text when a string is empty stays the same.

Right now NanfengPrizeDialog imports StringUtil2 and calls StringUtil2.isNotEmpty(text) to decide whether to overwrite desText. A null or empty text keeps the description from the layout. Many other classes use the same pattern: ApiRequests, SignBannerAdapter, TaskPassDialog, FinishAdapter, SignTicketAdapter, AsoIconService, InvitePollAdapter, TaskCplGameInfoDialog, ShanhuListActivity and DinTextView. So this is a codebase-wide switch to StringUtil, and each file has to be edited or the build still depends on StringUtil2.

I swap the import and the call and keep the guard structure. The job is only to consolidate the helper, not to change any logic. Before doing this I still need to confirm that StringUtil.isNotEmpty treats null and "" the way StringUtil2's version does. If either one trims whitespace and the other doesn't, a blank text would start replacing the layout default. A small test should pin this down: null and "" leave desText unchanged, and a non-empty string is shown. prizeText still gets ratioX + "", the same as before. Once no callers remain, StringUtil2 can probably be removed, but that needs a look.